Saving a new stock adjustment type with an empty or non-numeric adjustment code crashes the dialog, because the code is parsed as an integer with no check. The save should instead stop, keep the dialog open, and tell the user to enter an adjustment code.

Right now the save path in StockAdjTypeFragment calls Integer.parseInt on the text of mEt_AdjTypeCode and passes the result straight into setAdjTypeCode. If the field is blank, or holds anything parseInt rejects, a NumberFormatException escapes and takes the dialog down. A value too large for an int fails the same way. I want to catch that one case at the point of parsing. On failure I move focus to the code field, show a long toast through the project's T utility saying "请输入调整编号" ("please enter the adjustment code"), and return before the item is filled in further or saved. That matches how a missing required field should be handled.

I am not trimming the text or pre-checking for emptiness, since catching the exception covers blank input and bad input with one path. I still need to confirm whether parseInt accepts surrounding whitespace. Valid input behaves as before, and zero padding is still dropped, so "0005" is saved as 5. A test should check that empty, alphabetic and overflowing codes show the toast without saving, and that "0005" still saves as 5.